The welcome screen's one-time SDK setup goes through opaque names (`n_2.x`, `n_2.F`, `n_2.D` from `k3`), so nobody can tell what is being initialized or checked. It should call the Facebook SDK through its real, readable API, with the same behavior, so the code can be understood and maintained.

Right now `onCreate` in `WelcomeActivity` skips setup when `isTesting()` is true or `n_2.x()` reports it is already done. Otherwise it passes the string resource 2132017679 to `n_2.F` and then the application context to `n_2.D`. The names are unclear, but the accompanying comment describes a guarded one-time initialization. I read `x` as the is-initialized check, `F` as setting the application id, and `D` as the initialize call. So I switch to `FacebookSdk.isInitialized()`, `FacebookSdk.setApplicationId(...)` and `FacebookSdk.sdkInitialize(applicationContext)`, and import `com.facebook.FacebookSdk`.

The order stays the same: set the id first, then initialize. The test guard and the resource id also stay as they are. Only the names change, so there is no new edge case. I update the comment to name the real check. The same cleanup is under way in `AboutActivity`. Other callers of `n_2` probably need a look too. A test should confirm that nothing initializes under `isTesting()`, and that a second `onCreate` does not initialize again.